The search screen reached from the categories menu lets a user pick a region as "where". Nothing checks that this choice actually narrows the results. The data set's objects carry the regions they lie in. Choosing "Eggental" and searching should list the category objects in that region, such as Latschenkopf, and leave out those outside it, such as Hoher Fels. Without a check, this region filtering can break unnoticed.

The existing tests in DetailListTabActivityTest cover lists opened through UriNavigator intents, such as events on their date tab. They also cover a title search that narrows to "Über die Scharte zum Latschenkopf". None of them drives the region ("where") choice in WWFilterActivity. I want a test that goes through the UI the way a user does. It builds WWFilterActivity from tapOnHome("menu://categories"), then takes the buttons row as the first child of the content view. It clicks the second button to open the where dialog and picks the "Eggental" item from the AlertDialog's ListView by matching the adapter item text. I don't hard-code an index, because the order of regions depends on the data. Finally it clicks the third button to search. The button positions are my reading of the layout and probably need checking against how WWFilterActivity builds them.

The next started activity is then opened as a TourOrPoiListFragment. runCategoryUpdate() fills in the results. The test should pin both directions: Latschenkopf, which lies in Eggental, is listed, and Hoher Fels, which lies outside it, is not. Checking only inclusion would pass even with no filter at all. No production code needs to change if the filter already works.